Several sort modes in the catalogue's shared comparator assume the wrong element types. The rectangle-ordering mode and the descending-by-value mode treat their elements as language totals, although they hold generic keyed values such as FloatRects. The position-based modes, and the priority mode in the sibling comparator, expect plain broadcasts rather than the ranked broadcast entries those lists contain. Sorting those lists can fail with a ClassCastException or tie the comparator to an unrelated class. Each mode should accept the element type it actually sorts, and every ordering rule should stay exactly as it is today.

Today `SortComparator2` switches on a kind and casts both arguments to a concrete class before comparing. Case 4 casts to `LanguageTotals` and then reads `value` as a `FloatRect`, ordering by `top` ascending and then by `bottom` ascending. Case 25 also casts to `LanguageTotals` and compares `value` as a `Comparable` with the arguments swapped, which gives descending order. Cases 15 and 18 cast to `Broadcast` and compare `position` ascending. The default branch does the same comparison with the arguments swapped, so it sorts descending.

The casts are the problem. A rectangle stored in the `value` of a "language totals" object makes little sense, so those two cases are probably handed some other keyed-value entry. Casting to `LanguageTotals` would then throw, or it couples sorting code to an unrelated class. The position cases likely sort ranked broadcast entries rather than bare broadcasts.

I will retarget the casts: cases 4 and 25 to `ValueEntry`, and cases 15, 18 and the default to `RankedBroadcast`. `SortComparator` case 0, which compares `priority` descending with `compareNullable`, moves to `RankedBroadcast` in the same way. I am not switching to a type check plus a fallback. A wrong element type should still fail loudly, as the existing `ClassCastException` path at the end of the switch already does.

Every comparison expression and argument order stays the same. Only the field owners change, so the ascending and descending directions and the top-then-bottom tie-break are kept. I still need to check two things. First, that `ValueEntry` exposes `value` and `RankedBroadcast` exposes `position` and `priority` with compatible types. Second, that every caller building these lists now creates the new types; any list still holding old objects will throw. The other new holder types, which carry `rank`, `score` and `order` fields, are probably meant for other comparator kinds, and that wiring needs a look too.

A test should sort small lists for each affected kind and pin down three things. Case 4 orders by top and breaks ties by bottom. Case 25 and the default branch produce descending order, while 15 and 18 produce ascending order. The priority mode puts higher priority first and handles null priorities without throwing.